Every Robolectric test class repeats the same call that starts Firebase: a content provider setup using FirebaseInitProvider and the hard-coded authority string "ai.hug.kiss.video.generator.maker.firebaseinitprovider". If that authority or the way Firebase is started ever changes, a dozen test files have to be edited by hand. The Firebase start-up should live in one shared place that every test uses.

Right now each test's @Before method, here in NewOnboardingTest.setUp and likewise in the billing, splash, settings, main and other activity tests, calls Robolectric.setupContentProvider with FirebaseInitProvider::class.java and a literal authority string. Robolectric does not create manifest providers on its own, so every test stands in for the host and starts Firebase itself. The call is correct, but it is copied everywhere, and one typo in that string in a single file would leave that test's Firebase uninitialised.

I'm moving this into one top-level helper, startFirebase, in the dev.ai.generator.art.ui package. Every test imports it, including those in other packages such as app.billing and the service tests, so that name is the one everyone uses. With the helper in place, each test file drops its FirebaseInitProvider import and calls startFirebase() where the setupContentProvider call used to be. Other providers stay as they are. MainActivityTest, for example, still sets up PicassoProvider directly. The helper has to create the same provider with the same authority as before, so existing tests should pass unchanged. The existing suite already acts as the test for it.